The camera settings activity test asserts on the device's in-memory `recordFileDuration` field as well as on what the stubbed camera stored. That ties the test to a cached internal field and not to what the camera actually received. The test should verify only the camera-side setting and the visible row text.

Right now the clip-length part of the test waits for three things: the stub's setting 2003 is "1", row 205 reads "3MIN", and `dev.params.recordFileDuration` equals 1. After the refused value 7 it asserts `recordFileDuration` is still 1. That field is local cached device state, so the test breaks if the activity stops mirroring the chosen value into it or updates it at some other time, even when the camera and the UI are correct. The observable contract is what the stub holds and what the row shows, and those are already checked.

I'm dropping the `recordFileDuration` condition from the wait. After the failed save, I'm replacing the field assertion with a check that the stub's setting 2003 is still "1". That still proves the refused value did not overwrite the stored one, alongside the existing toast and "3MIN" checks. Nothing else in the test needs to change for this.